In default (non-Sonic) mode, the live-mic web screen loads its page from whatever address it receives, ignoring the app's server redirect. When the backend is pointed elsewhere, for example a local test server, the page still comes from the original host. It should load the redirected address, and reopening the screen should give the same result.

In `LiveMicWebActivity`, when Sonic is off, the default branch passes the received URL straight to `webView.loadUrl(url)`. Nothing there consults `ServerRedirect`, so this screen does not follow a redirected server the way the rest of the app probably does. I want to wrap the URL with `ServerRedirect.map(url)` just before loading. That is the one place every default-mode launch goes through, so it covers callers whose intents I have not checked. Mapping where the intent is built would instead depend on each caller doing it. The Sonic branch hands the URL to a session client rather than loading it directly, and I am leaving it as it is for now. Whether it needs the same treatment still needs a look.

One edge case is a URL that is already mapped, or one that has no redirect entry. I expect `map` to return it unchanged in both cases, but I should confirm that in `ServerRedirect`. In `MainScreenTest`, the existing assertion already expects the page under `server.url()`. I will add a second `LiveMicWebActivity`, built from the first one's intent, and assert that its web view loads exactly the same URL. That checks that relaunching from the same intent gives a stable address and does not rewrite it differently.